When CPR settings are saved or reset on the settings screen while a CPR timer is running, the timer should take up the new values at once and show them, just as it does on start. With no timer running, the next start should read the stored settings.

Today a settings reset calls CprTimerService.applySettings. That method loads the stored settings and posts a runnable to mainHandler. The runnable swaps service.settings, copies the new settings into the state and calls publishState. The old comment says the clocks and cues only read the new values from the next tick, so the timer does not take them up the moment they are saved. I want one static entry point, notifySettingsChanged. It does the same swap and state copy (same copy mask), but directly rather than posted, and then calls updateUi so the running timer shows the values at once. The early return when holder.instance is null stays, because with no service the next start reads SettingsStore anyway. ActionLambda's reset path has to call the new method. Probably other save paths in files I am not touching do too; I still need to check them.

Part of this flow is the back navigation on the CPR screens, so ActivityCallback's comment needs to match its kinds. Kind 13 closes CPRLogActivity (from SessionDialogLambda). Kind 14 closes CPRLogbookActivity, kind 15 closes AppStatusActivity, and kind 16 closes CprSettingsActivity (from SettingsScreenContent). I'll drop the 11 and 18 entries from the comment. A test should check that after a reset with a running service, service.settings and state.settings equal the stored values and the UI refresh happens. It should also check that with no service running, nothing is touched.